The base activity's accessor that returns the activity as a `Context` is called `getActivityContext()`. The name is clumsy, and from Kotlin it reads like a property getter. Every activity and helper that calls it should use a clearer, shorter name that says it returns the activity itself as a `Context`. Behaviour must not change anywhere.

`BaseActivity` exposes a final method, `getActivityContext()`, that simply returns `this`. Subclasses and collaborators call it wherever a `Context` is needed. In ProfileEditActivity that means building dialogs with `DialogBuilder`, loading the alert drawable through `ContextCompat.getDrawable`, and constructing `PreferencesProvider` for the Dagger component. The same pattern appears in many other activities and in `ForgotPasswordClickListener`. I am renaming the method in `BaseActivity` to `asContext()`. That name states what it does: it is the activity viewed as a `Context`. It is not a separate "activity context" object.

The rename is purely mechanical, so every call site has to move together or the build breaks. That covers the Kotlin activities, the Java ones, and the static `contextOf` helper in MainActivity. Some callers still null-check the result or use `!!`. That is redundant, since the method returns `this`, but I am leaving those callers as they are to keep this change a pure rename. A compile across the project is the real check. It is also worth confirming that no reflection or string lookup uses the old name.